The account session object does not build. Its guest-login, session-reset and account-deletion paths call the credential store, the progress/settings store and the deletion journal through several accessor styles that no longer exist, and some calls point to helpers, types and counters under names that do not resolve. Guest identities are also built with three different sets of field names. I want one consistent way to reach each store, correct guest identity fields, and the missing deletion-phase journaling restored, so that guest sign-in and crash-resumable account deletion compile and behave as intended.

Right now the file mixes many ways of reaching the same stores: getAccountStore(), accountStore(), a bare accountStore property, getProgressRepository(), progressRepository(), guestSessionService(). Some unchanged code already reads accountStore and progressRepository as plain values, and updatePhase saves through deletionStorage, yet none of these is declared on AccountSession. runDeletion calls transitionTo in several places, with and without a guest object id, but no such function exists. Both the resume code and runDeletion call publishState, and the resume code builds ReadySessionState and bumps deletionWatchdog, while the surrounding deletion code works with DeletionAttempt. So the cause is mostly naming drift, not logic.

I'll declare three lazy properties next to json: deletionStorage as a DeletionJournal, accountStore as a GuestCredentialStore named "guest_credentials", and progressRepository as a SharedDataStore, each built from requireNotNull(appContext). Properties fit better than keeping any getter style, because most of the file already reads them as properties, and lazy gives one instance per process without building the stores before appContext is set. The catch is that touching any of them before appContext is assigned throws; probably the callers all run after initialization, but that needs a look. readSuspend and saveAsync are extensions, so they need imports too.

transitionTo mirrors updatePhase: copy the current record with the new phase, save it to the journal, and only then assign attempt.record. Saving first means a failed write leaves the in-memory record at the old phase, matching the journal, which the crash-resume path relies on. The guest ids default to null and a null keeps the existing value, so runDeletion can move to SERVER_DELETED without losing pendingGuestId and pass guestUser.objectId only at COMPLETED. A consequence is that transitionTo can never clear a guest id; nothing in the deletion flow seems to need that. updatePhase's parameter becomes DeletionAttempt so both share a type.

The GuestIdentity constructions need one shape: attemptId, username, password, userId, signupStarted, isNewFlow. In ensureUserAccount the old accountGeneration maps to attemptId, the expected username to username, and the Parse objectId to userId; the auto-user path maps its random UUID, username and objectId the same way. Both set signupStarted true and isNewFlow false. That the identity's intended meaning carries over is an inference from the old names. Other reads of the identity, such as keyAlias and payloadFresh in resumeGuestSession and guest?.id in the pending-guest check, may not match the new field names and still need a look.

On the progress store, the old property reads linkedInKey and sessionCount become getLinkedInKey() and getSessionCount(), and restoreAnonymousSession sets the comment nickname and takes its handler from progressRepository; enableTextEmbed.edit() with the blocking commit stays as it is. In the resume function, deletionWatchdog becomes deletionCounter, still raised with maxOf even for a COMPLETED record, and publishState becomes publishDeletionState. publishDeletionState is called with both DeletionCompletionMode and DeletionStatus values, so I should check that it accepts both.

Tests should pin that transitionTo writes the journal before updating attempt.record and leaves the record unchanged when the save throws; that omitted guest ids keep their prior values while a given objectId is recorded at COMPLETED; that ensureUserAccount stores an identity with the expected username, password suffix and Parse objectId, and does nothing when one already exists; and that the lazy stores return the same instance across calls.